The adapter method that shows the "you cannot prepare a lesson for this student yet" notice is called `showCallDialog`, and its local dialog is called `canceldialog`. Neither name says what the code does, which misleads readers. The names should describe the notice they show, with no change in behavior.

In `StuConItemAdapter`, clicking `tv_cha` calls `showCallDialog()`. That method builds a `CustomDialog` with the text "温馨提示:\n您暂时不能给学员备课!" and the buttons "取消" and "确定". Both callbacks are empty, so either button just closes the notice. Nothing about it places a call or cancels anything. The method name and the local `canceldialog` look like leftovers from code that was copied. I'm renaming the method to `showCannotPrepareDialog` and the local to `customDialog`. `LessonsItemAdapter` already uses `customDialog` for the same notice, and I'm giving its method the same new name so the two adapters match.

This is a pure rename. The message text, the button labels, the empty listener and the `show()` call all stay the same. The method is private, so the only callers to update are inside each adapter. `PersonActivity` gets a similar cleanup, where `dialog1` becomes `dialog`. There is no new behavior to test. A quick check that tapping `tv_cha` still shows the same notice and that both buttons close it is enough.